The login form and several popup dialogs build their title fonts and password inputs from bare numbers, such as 8 for the font size and 65536 for the input mode. A reader can't tell what these mean. They should use the platform's named values instead, with no change in behaviour.

Today the login form creates its bold title FontSpec with a literal 8 as the size. It creates the password InputField with a literal 65536 as the constraints. In MIDP, 8 is the value of Font.SIZE_SMALL and 65536 is TextField.PASSWORD, so I can swap in those constants without changing what the user sees. I need to import javax.microedition.lcdui.TextField for the second one. I keep the constants from the lcdui classes rather than defining local ones in AppResources or BaseForm. Those are the values the platform documents, and the third FontSpec argument is probably meant to take MIDP size codes directly. I still need to check that in FontSpec.

The same patterns appear elsewhere. ProviderDialog passes 1 and 8. CreateRoomScreen and StatusEditForm pass 8. LoginScreen passes 65536 for its password field. I'll update them all in the same pass. The other integers here, such as the alignment 4 and the BevelBorder colours, have no obvious platform constant, so I leave them as they are. A test should confirm that the password field still masks its input and that the title labels still render small and bold.